The view lookups in MyAccountActivity still wrap every findViewById call in an explicit cast: the drawer and navigation rows, the gender text views, the confirm and cancel buttons in the height and weight dialogs, and every height and weight wheel. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems easier to miss. The same cleanup is going on across the other activities. I want this screen's lookups free of the redundant casts, with no change in behaviour.

Right now MyAccountActivity fetches its views the old way. In onCreate it assigns mDrawerLayout with a DrawerLayout cast. It assigns rlDrawer and all the ll* navigation rows with LinearLayout casts, and the gender options txtMale, txtFemale and txtother with TextView casts. The height dialog code (initWheel3, SecondWheel, thirldWheel, fourthWheel) casts each result to WheelView and stores it in simpleWheelView. The weight wheels firstweight through fifthweight are cast the same way, and both dialogs cast their cancel and confirm views to TextView. None of these casts does any work the compiler can't already do.

The reason is the signature of findViewById. On both Activity and Dialog it is now generic, something like T extends View, so the return type is inferred from the assignment target. When the target is a field typed LinearLayout or WheelView, or a local declared as TextView, the explicit cast only restates what inference already supplies. At run time nothing changes. Type erasure means a checked cast is still inserted at the assignment. A layout id that points at the wrong kind of view still fails with a ClassCastException, the same as before. So I can drop the casts without changing behaviour.

I'm keeping the rest as it is. I could also drop the redundant "this." qualifier on the navigation-row lookups, but that is a separate style question and would widen the change. The receivers are the important part. Lookups that go through dialog must stay on the dialog, because those ids live in the dialog's content view and not the activity's. If I moved them to the activity, the calls would return null. The listener wiring, the wheel adapters, setWheelSize and the data sources all stay as they are.

One edge case needs care, and that is any call where the result is not assigned to a typed target. If the result goes straight into a method call, or into a var-like context, inference has no target and falls back to View. In that case the cast would still matter. Every site I'm touching assigns to a declared field or a typed local, so inference resolves properly. I also need the fields to be declared with their concrete types. If a field like llhome were declared as View, the cast would not have been a no-op, since it still checked for LinearLayout at run time. Either way the code still compiles. The project's compileSdk has to be at least the level where the generic signature exists. It probably is, since other files already rely on it, but I should confirm that.

The same treatment goes through the sibling activities: IntregationActivity, ManualEntry_Activity, LoginActivity and MainActivity. Those include custom widget types like rimouskisb_Edittext and the Facebook LoginButton, and inference handles them the same way. With every screen changed together the codebase stays consistent, and the lint warnings drop out at once rather than piecemeal.

There is no new behaviour to test, so verification is mostly a clean compile and a lint run that shows the redundant-cast warnings gone for this file. A light smoke check should open the account screen, tap through the drawer rows and the gender options, and open both the height and weight dialogs. It should confirm that each wheel populates and that confirm and cancel still respond. That pins down that no lookup moved to the wrong receiver and no id was mistyped along the way.